The dashboard card view bindings look up their child views through R.ViewIds, while the view ids probably live in R.id. Right now ItemDashboardLearningTypeDCardBinding and its sibling card bindings do not resolve the way they should. The ids need to point at the right resource class again, so the cards compile and find their views. Lookup order and missing-view reporting should stay as they are.

In ItemDashboardLearningTypeDCardBinding, bind walks a labelled missingId block. It assigns each id from R.ViewIds (ftvProgressText, ftvTitleText, ivCardArrowIcon, ivCardIcon, ivProgressCheck, then progress last) and passes it to ViewBindings.findChildViewById. It breaks out on the first null, so the last id set is the one reported. The trouble is the class qualifier: view ids are probably generated under R.id, and R.ViewIds is probably not a class the project generates, so these references fail to resolve. The same pattern shows up in ItemDashboardPrimeCardBinding, ItemDashboardAmazonCardBinding, ViewDorderoDashboardCardBinding, ViewAnalysisThreeCategoriesDashboardCardBinding and ViewMultipleBankErrorCardBinding.

The fix is to change R.ViewIds to R.id at each lookup and leave the id names, order, null checks and the cast of rootView to BratevanCard untouched. I am not adding an alias class named ViewIds, because that would just hide the mismatch with the generated R. Further bindings probably carry the same prefix and need a project-wide search. I also still need to confirm that every id named here exists in the layouts. A test should inflate the learning-type-D card layout and check that bind returns non-null fields for all six views. It should also check that a layout missing progress still throws a NullPointerException naming that id.